GameButton, like the other MyButton subclasses in the table and panel code, takes its up and down images as the unclear type `com.badlogic.gdx.graphics.g2d.ag`. The buttons should accept libGDX's TextureRegion, so callers can pass ordinary texture regions and readers can tell what the parameters are.

GameButton imports `com.badlogic.gdx.graphics.g2d.ag` and declares its `up` and `down` constructor parameters with that type, then passes them straight to `super(up, down, text, font, color)`. The name `ag` is unclear and says nothing about what the argument is. The parameters are image regions for the button's up and down states, and the standard libGDX type for that is TextureRegion. I'll change the import and both parameter types to TextureRegion. The screen field, the text, the font, the colour and the super call stay as they are.

This can't be done in GameButton alone. TableButton, ConfirmButton, EatButton, ResetButton, SkipButton2, PlayCardButton and the single-region close and back buttons all use the same type, so they change with it. MyButton's constructors presumably need to take TextureRegion as well, and that still needs a look, along with the atlas lookups at each call site. A test is mostly a compile check, plus making sure GameButton still renders its up and down states.